Code across the project, including BackdropAuthStorage, wraps values in already-completed futures and reads finished futures through an opaque helper, nbs, whose methods k and q say nothing about what they do. Callers should use the standard, self-describing Guava calls so the code is readable and maintainable.

Right now getJwt hands back the cached token through nbs.k when isTokenValid holds. The done-future check reads jwtFuture through nbs.q once isDone is true, then calls resetInfoFuture if the AuthResult is not successful. Judging by how they are used, k probably wraps a value in an already-completed future and q probably reads the result of a future known to be done. The names are unclear, and every reader has to go look them up. Guava already offers Futures.immediateFuture and Futures.getDone for exactly this, so I'll use those rather than renaming the helper or adding a wrapper of my own.

One edge case needs care. getDone throws IllegalStateException if the future is not done, and the only guard here is the isDone check. It also throws ExecutionException on failure, which the surrounding try already has to handle, so I need to confirm the catch still fits. The same swap goes into HeadersCallable, AccountStateProvider, HomeGraphManager, ApplyChangesTask and AsyncStepFunction. Each of them needs the Futures import. Other calls such as nbs.i stay as they are for now. A test should check two things: getJwt returns an already-completed future holding the token when it is valid, and a finished but unsuccessful jwtFuture still triggers resetInfoFuture.